DefiniteTextInputLayout begins collecting ColorManager brand color updates from its constructor, and that collection is never stopped. Views that are detached (removed, recycled, or left behind when a screen's view hierarchy is torn down) keep receiving color updates for as long as the host lifecycle lives, leaking the view. The color collection should follow the view's window attachment.

Right now the init block launches a launchWhenStarted coroutine on the lifecycleScope of whatever getLifecycleOwner returns for the context, unless isInEditMode is true. That coroutine seeds brand1 from ColorManager.brand1, then runs a flow chain with onEach and launchIn that rebuilds the state lists and calls setHelperTextColor. Nothing holds on to the Job, so the coroutine lives as long as that owner's scope. When the owner is an Activity, a layout inside a fragment or a list row that gets detached stays referenced by the flow, and it keeps running color work after it has left the screen.

I will store the Job in a field and move the launch into onAttachedToWindow. I cancel any old Job before starting a new one, so a view that is attached again never runs two collectors. In onDetachedFromWindow I cancel the Job and null the field. Because the seed value is read again on each attach, a view that comes back only rebuilds its lists when a color different from the current brand color arrives. A test should detach a view, emit a new color, and check that the helper text color does not change. It should also reattach the view and check that it updates again.